On the profile data screen, a user with no stored email sees the "no email" placeholder in the email row. Tapping the password-change row then opens the change-password screen instead of asking them to bind an email first. Opening the email dialog prefills it with the placeholder sentence rather than leaving it empty. Both should treat the placeholder as no email, and a test should guard this.

When no email is stored, MeDataActivity puts the user_data_move_email_null text into mEmail and shows it in tv_me_data_email. The password row's check in the click handler only blocks on null or empty, so the placeholder passes and MovePwdActivity starts. The same check near line 715 has the same gap. The email row's handler does detect the placeholder, but it then sets mEmail from mTvMeDataEmail's text, and that text is the placeholder again. So the dialog still opens with it. I'll compare mEmail against the placeholder string in both password checks and reset mEmail to an empty string before calling showMoveEmailDialog. Storing an empty mEmail from the start could reach further into how the row is drawn, so I'm keeping this fix local to the checks.

In AccountTest I'll sign in, remove UserConfig.USER_EMAIL, and build the screen. The test checks that the row shows the placeholder and that clicking ll_me_data_move_pwd toasts please_bind_email and starts no activity; I'll clear pending started activities first so the check is clean. It also checks that tapping the email row opens a dialog whose et_move_data_context is empty.